WebActivity's code is hard to read and maintain. Its onCreate names the inflated layout `inflate` and the id of the view being checked `i`. It uses the raw number -1 as the WebView cache mode. Both onBackPressed and the ad setup make `getClass()` calls whose results are never used. The ad helper is also stored through an extra local. I want this cleaned up so the intent is obvious to the next reader, with exactly the same behaviour. That means the same views bound, the same settings applied, the same ads loaded and shown, and the same error message when a required view is missing.

Today onCreate inflates R.layout.activity_web into a local called `inflate`. It keeps an int `i` that starts as R.id.web_back and is reassigned to R.id.web_view before the second lookup. If either lookup returns null, the NullPointerException names `i` through getResourceName. On success it casts the root to ConstraintLayout, builds a WebBinding, sets the clients and settings, loads the intent's "url" extra, stores AdHelper.getInstance(this) in adManager via a temporary, and calls loadAd(1, AdHelper.getRadarBackAdId()). There are stray `getClass()` calls on the helper, one in onBackPressed and one in onCreate, with the result thrown away. They read like null checks but do nothing useful. setCacheMode(-1) hides which mode is meant.

The fix is renaming and simplification, not a logic change. I'll rename `inflate` to `root` and `i` to `missingId`. That matches the naming the other activities now use for the same inflate-then-check pattern. The ConstraintLayout cast then needs a different name, so it becomes `rootLayout`. I'll replace -1 with WebSettings.LOAD_DEFAULT, which is the named constant for that value, so the behaviour is identical. I'll drop the temporary and assign adManager directly, then call loadAd on the field.

Removing the `getClass()` calls needs a thought. In onBackPressed, if adManager were null, `getClass()` would throw NPE immediately. Without it, `isReady(adId)` on the next line throws the same NPE, after only the static AdHelper.getRadarBackAdId() call in between. So the observable failure is essentially unchanged. In onCreate the helper was just fetched and used on the next line anyway. I'm not adding new null guards. That would change behaviour, and this work is meant to be a pure cleanup.

Other activities get matching ad-helper renames (settings, manager and saveManager all become adHelper). WebActivity already uses `adManager`, and I'm leaving that field name alone. A test should pin down that a layout missing web_back still reports web_back, and that one missing web_view reports web_view. It should also check that the cache mode stays at the default, that loadAd gets ad type 1 with the radar-back id, and that back-press still shows the ad tagged "radar_back" when it is ready.